The "my lift courses" selection screen is wired to the fragment's outer view rather than to the inflated course-list layout. Its view binding can therefore fail to find its views, or find the wrong ones, once the loading base class wraps the content. The shared upload-list base class, the pending-upload database helper and the video model's callbacks are also being reworked. This screen needs to keep building and behaving the same: upload button, teacher name and intro, resuming a single pending upload, and error toasts. It must work against the reworked APIs.

Right now this fragment builds its layout binding lazily from requireView() and sets itself up in onSubViewCreated. The base class BaseMineUploadCourseListFragment is moving to an onContentViewCreated hook. That hook records the inflated content layout in a protected contentView and binds its own root binding to the coordinator inside it. The reason is that, under BaseLoadingFragment, the fragment's root view is probably not the content layout itself. A binding made from requireView() would then be looking at the wrong tree. So this subclass should bind FramgentVideolifeMineCourseVideoListBinding to contentView as well, and override the renamed hook. Otherwise its setup code would never run.

Ordering is the edge case that matters. contentView is lateinit and is assigned at the top of the base onContentViewCreated. subBinding is lazy and is first touched right after super.onContentViewCreated, when the upload button listener is attached. So the super call has to stay first. Touching subBinding any earlier would throw instead of quietly binding the wrong view. Once it has been created, the lazy keeps that binding, so later uses in the load callbacks reuse it.

The other edits follow from APIs this file calls. The VideoModel request helpers now take their error callback as failed, not fail. There are three call sites here: the delete or edit result path, loadHttpData and the teacher-info request. All three just rename that argument, and the toast and dismissLoading behaviour stays as it is. The pending-upload block now calls PendingUploadVideoDao.getLatestVideoOfOtherType() where it called queryFirst(), and countVideos() where it called queryCount(). The flow around those calls does not change. It still runs on ThreadUtils2.execute, skips work if ObsVideoUploadService reports that path as already uploading, and calls deleteAllExceptId only when the count is greater than 1. I still need to confirm that the new query returns the record this screen means to resume, because the comment talks about the "first" pending record. I should also check that the count covers the same set of rows that deleteAllExceptId prunes.

A test should open the fragment and check three things. The upload button launches the upload activity, and the cached teacher name and intro show before the network result arrives. A failed request toasts and hides the loading state. For pending uploads, seed several rows and check that exactly one upload starts and the other rows are deleted afterwards. Then seed one row whose path is already uploading and check that nothing starts and nothing is deleted.